Avatar loading in the add-friends list goes through the `ImageLoader2` entry point, while the app is consolidating its image loading on `ImageLoader` in the same package. This adapter, like the other list and header screens that load images, should use `ImageLoader` so every screen shares one loading path.

In `AddFriendsAdapter`, the item branch of the bind code loads the avatar with `ImageLoader2.getInstance().loadImage(context, avatarView, bean.avatar, R.drawable.default_head_img)`, and the only import from `tv.yixia.component.third.image` is `ImageLoader2`. The fix is to switch both the import and the call to `ImageLoader`. I keep the same `getInstance().loadImage` call with the same context, view, URL and placeholder resource, so the only difference is which singleton does the work. The same switch is needed in the other adapters and views that still use `ImageLoader2`.

I am assuming `ImageLoader` has a `loadImage` overload that takes a drawable resource id. The other call sites also need overloads for `RequestOptions`, for a resource id of 0, and for `displayImage`. I still need to check that these exist on `ImageLoader` before relying on them. The header branch and the follow-button visibility logic do not change. To test it, I would check that the file compiles against `ImageLoader` and that avatars still show `default_head_img` while loading or when the URL is missing.